The search box's view binding has no way to reach the back arrow in the search input layout. The search screen needs to react to taps on that back arrow so users can leave search. The binding should expose the back view next to the clear button, search button, input and hint. Its click handling should be wired the same way as the other controls.

Today SearchInputBinding holds root, clearButton, searchButton, searchInput and hintText. Its bind method looks up each child by id in turn and builds the binding only when every lookup returns a view. SearchFragment wants to call withDebounceClick on searchBoxBinding.back, so the binding needs an AppCompatImageView field for it. That lookup needs a back entry in ViewIds that points at R.id.back. The layout probably already has a view with that id, but I still need to check it.

I'll add the field and a constructor parameter. Inside the hintText success branch I'll add one more nested lookup for back, and only then construct the binding. This keeps the existing pattern where a missing required view drops through to the failure path, which likely reports the missing id by name from viewId. I'm not making back nullable: treating it as required matches the other fields and the @NonNull contract.

The fragment also moves its click from searchSrcText to searchButton, the field the binding actually exposes. A test should confirm that binding the real layout succeeds with back set. It should also confirm that a layout without the back id fails instead of producing a partial binding.